The weekly sport data source still talks to the band through the old data-access path and the old SportRecord model package. The band SDK's health-data layer has been reorganised, so this class no longer lines up with it or with the other step and sleep loaders. Move the weekly sport data onto the current band data API, keeping its behaviour the same: read each week day from the band, fall back to the cloud, and write back.

Today SportDataSource gets a HealthDataOperator from BandManager.getDataOperator(), reads each date of DateUtil.getWeekDates with device.getSportRecord, and imports SportRecord from com.yc.data.model. When the band has no record, it queries the SportInfo table and, on the thread pool, writes the day back with device.saveStepData, always passing 0 as the fourth argument. The SDK layer now exposes these as BandManager.getSdkService(), getStepTotal and saveDayTotal, with SportRecord under com.yc.data.bean. I could keep old-named wrappers in BandManager, but that leaves two ways into the same data. I would rather switch this class directly, the same way SportDataLoader, SleepDataSource and SportPresenter are moving.

Nothing about the flow should change. Every week day, future ones included, is still read from the band. The write-back still runs later on the pool, so the list returned by this call keeps null for a cloud-filled day. The fourth argument stays 0. SleepDataSource also moves from getAwakeCount to getAwakeTime in its totals, and that needs checking alongside. A test should pin that a day saved with saveDayTotal comes back from getStepTotal with the same steps, distance and calories, and that an unsaved day gives null.